The WeChat pay manager is written against unclear single-letter names such as com.tencent.a.a.f.a_2, d.a, api.a(), api.b(), resp.b_3 and payResp.f for the WeChat SDK, and the logger is called through f.a. These do not match the published WeChat OpenSDK or Logger APIs, so the class is hard to read and hard to build against the real libraries. It should use the libraries' documented classes, methods and fields. Payment must behave exactly as it does now: the same install and version checks, the same user-facing messages, and the same callback outcomes.

Right now WechatPayManager creates its API object through d.a(activity, null) and registers the app id with api.a(...). In sendPayReq it checks api.a() to see whether WeChat is installed and api.b() to read the supported API level. It compares that level against 570425345, sends the request with api.a(req), and logs through f.a. onResp reads resp.a as the error code and resp.b_3 as the error string. Under debug it casts to com.tencent.a.a.e.b and logs fields f, e, g, c and d. None of these names says what it means. The Javadoc even describes behaviour in terms of api.a() and api.b(), which tells a reader nothing.

The fix is to state each call by its documented meaning in the WeChat OpenSDK. That means WXAPIFactory.createWXAPI and IWXAPI.registerApp, isWXAppInstalled, getWXAppSupportAPI and sendReq. handleIntent now takes an IWXAPIEventHandler. PayReq is the request type and BaseResp/PayResp the response types, with errCode, errStr, returnKey, prepayId, extData, transaction and openId. For logging I use Logger.d in place of f.a, probably at debug level. This should be a faithful renaming. The mapping has to line up exactly. The first logged field is returnKey, then prepayId, extData, transaction, openId, so the format string's labels still match the values behind them. I keep the Chinese messages and the 570425345 threshold unchanged.

I could add wrapper helpers or a thin adapter around the SDK, so the odd names live in one place. That would leave the unclear names in the codebase and add a layer nobody needs. The SDK's own interfaces are already the right abstraction, so calling them directly is simpler. The other files that touch WeChat need the same treatment at the same time, or the types will not agree. In WechatLogin, the SendAuth.Req scope and state and the SendAuth.Resp code need this, and it should fetch the shared API through FoApplication.Companion.ensureCachedInstance. FoApplication needs cachedInstance typed as IWXAPI, plus the Logger, PrettyFormatStrategy, FlowConfig and channel-reader calls. WXEntryActivity needs to implement IWXAPIEventHandler with onReq and onResp. Other files that still use the old names need a look too.

There are edge cases to keep intact. If WeChat is not installed, sendPayReq logs and calls onPayUrlReady with "您没有安装微信". If the supported API is below the threshold, it logs and reports "您的微信版本太低或不支持支付". A null req with a sufficient version is silently dropped, with no callback. In onResp, errCode 0 goes to onPaying and -2 to onPayFailed. Anything else goes to onPayUrlReady with errStr, and nothing fires while callback is still null.

The `if (api == null)` guard in the private constructor is always true there. The singleton also keeps the first Activity it was built with. I leave both as they are, since this work is about names, not structure. The manager builds its own IWXAPI with a null app id. WXEntryActivity routes intents through the cached instance from ensureCachedInstance. So handleIntent on the manager uses a different object from the entry activity, which is worth checking separately.

A test should pin down the callback routing and the order of checks. Mock IWXAPI so isWXAppInstalled returns false and assert the "not installed" message. Return 570425344 and then 570425345 from getWXAppSupportAPI to assert the boundary. Assert sendReq is called only for a non-null PayReq at or above the threshold. Feed BaseResp values with errCode 0, -2 and another code to check onPaying, onPayFailed and onPayUrlReady carrying errStr. Finally, confirm that onResp before pay produces no callback at all.